Callers cannot hand PkDispatchConsumer a callback typed on a concrete parameter, such as a lambda taking LinePkConfigEntity. The constructor only accepts a function over Any?, so each caller has to write its own untyped wrapper. Callbacks with specific parameter types should be accepted directly.

Today PkDispatchConsumer takes onCallFunction as a function from Any? to Unit. Kotlin function types are contravariant in their parameter, so a function over LinePkConfigEntity is not a subtype of one over Any?. Callers therefore have to wrap their callback and cast inside it. FunctionObserver has the same problem with its function property. I widen the constructor parameter to Function1<*, Unit>, which accepts a function over any parameter type. I then cast it once, with the unchecked warning suppressed, into a private property of the old type, so accept can keep invoking it with Any?.

Another option is to make the class generic in T. That would break every caller that names the type and would not fit the Consumer2<Any?> contract. The cost of my approach is that a value of the wrong type only fails at call time, with a ClassCastException inside the caller's lambda. I should probably confirm that each scene only ever sends the value its callback expects. FunctionObserver changes in the same way. A test should pass a typed lambda and check that it receives the value, and that an Any?-typed lambda still works.